Some comments in the view-model factory name things that do not exist in this code. They say "e0_2" where they mean ViewModel, and they tell callers to use "b" with extras. There is also an unchecked cast, with its warning suppressed, that serves no purpose. The comments should describe the real types and calling path, and the redundant cast should go, with behaviour unchanged.

Today the extras-taking create method walks every initializer and compares each entry's modelClass with the requested class using Intrinsics.areEqual. On a match it casts the entry to ViewModelInitializer<ViewModel> under @SuppressWarnings("unchecked"), invokes its factory with the extras, and keeps the value only if it is an instance of ViewModel. The cast adds nothing. The value is held as Object and is checked with instanceof straight after, so calling entry.factory.invoke(extras) on the wildcard entry gives the same result without an unchecked conversion. I expect that still compiles cleanly, but I need to check the declared type of factory. The comments are the real problem: the "non-e0_2" wording and the advice to go "through b with extras" point at names nobody can find. I'll say ViewModel, and say that callers must pass extras.

Behaviour must stay the same. Every entry is still checked, so the last matching initializer wins. A missing initializer and a non-ViewModel result both end in the same IllegalArgumentException, and the no-extras create still throws UnsupportedOperationException. I'll fix similar stale comment references elsewhere in the same pass. Tests should confirm that the last duplicate wins, that a non-ViewModel result throws, and that create without extras throws.